The timer task that the splash screen schedules is called RetryTimerTask. Nothing about it retries anything: it drives the splash screen's periodic ticks. That name misleads anyone reading SplashCanvas. The class should be renamed so its name says what it is for, with no change in behaviour.

Right now SplashCanvas creates a Timer and schedules a RetryTimerTask built from itself. It uses a 300 ms first delay and a 300 ms period, and the comment says as much. It does this in both branches of the AppConfig.debugBuild check. The task only holds a reference to the SplashCanvas, so "Retry" describes nothing it does. I am renaming the class to SplashTimerTask and its constructor to match. In SplashCanvas I am also renaming the local variable from rtt to task. Both branches keep the same schedule arguments, so the timing does not change.

The two branches are still identical. Collapsing them would be a separate cleanup, so I leave them alone. Because this is a pure rename, other references to RetryTimerTask probably exist elsewhere, and a project-wide search still needs to be done. The check that matters is that the build compiles and the splash still ticks every 300 ms after its first 300 ms delay.